The paged-list fragments override the same base-page hooks under different names: showEmptyView, onEmptyData, onError for the empty state, and showContentView or hideEmptyView for the list. This makes shared behaviour hard to follow and easy to break. One consistent set of hook names is wanted across all fragments.

In this search fragment the empty-state hook is an override named showEmptyView. It returns early when isPageActive is false, and otherwise stops the refresh spinner. onSearchResult and onLoadError both call it. The other list fragments use their own names for the same job. The collect and recommend fragments say showEmptyView. The competitor fragment says onEmptyData, and the email fragment reuses onError. The base page classes are being moved to a single vocabulary, so this override is renamed showEmptyState. I could keep the old name as an alias in the base class, but that would leave two names for one hook, which is the confusion being removed.

Here the work is the rename itself plus its two internal call sites, onSearchResult and onLoadError. The isPageActive guard and the body stay exactly as they are. After that I still need to confirm that the base class declares showEmptyState, because a stale override name would fail to compile. A test should check that a load error or a search result still stops refreshing and shows the empty view.